The reader job tests route tap simulation and local-server GET/POST calls through the reader-opening helper object, even though those are general test utilities. Other test suites that want the same reliable tap or server call have to depend on reader code. These helpers should live where any test can reach them, and the reader tests should keep passing unchanged in behaviour.

Today ReaderRun carries a click helper. It first clears ClickUtils' private lastClickTime by reflection, because ClickUtils drops taps that come too close together and keeps that time across the tests of a class while each test's clock starts anew. It then idles the main looper for a second and performs the click. ReaderRun also has get and post helpers, which use HttpURLConnection and URL to reach the local server. None of these has anything to do with opening the reader. So I'm moving the tap into a shared Views object in com.valvovia.canread, and the HTTP calls into LocalServer, which already owns the server.

In this charge test, the two chapter unlocks that drain the coins now go through LocalServer.post. The tap on the lock's R.id.ld button goes through Views.click, so I need the Views import. The same call-site swaps are needed in the unlock, batch-unlock, settings, end-view and reader job tests. ReaderRun then drops its ClickUtils and java.net imports. The tap must keep both the reset and the one-second idle, or repeated taps within a class get swallowed. The test itself still pins down the outcome: with 15 coins left against a 20-coin chapter, the charge WebDialogActivity opens.